ListRecordActivity looks up its ad container with a raw numeric id, 2131296860. That number breaks silently whenever resource ids shift between builds, and nobody reading the code can tell which view it means. The lookup should refer to the ads container by its generated resource name, so the code stays correct and readable.

In onCreate, ListRecordActivity sets its content view from the ActivityListRecordBinding root. It then calls findViewById(2131296860), null-checks the result, and casts it to ViewGroup for setAdView. The literal is whatever value aapt assigned to the ad container at some point. It stays valid only until layouts or resources change and ids are renumbered. After that the lookup could return null, which makes checkNotNullExpressionValue throw, or it could return the wrong view and fail the cast.

The same literal appears in ListNoteActivity, NewsDetailsActivity, MainNewsActivity and JournalAdapterFactory, so I'm replacing each with R.id.ads_container. That needs an import of mobileapp.songngu.anhviet.R in each file. I'm using the R reference rather than moving the lookup onto the binding, because that keeps onCreate's shape unchanged. The lookup still has to follow setContentView. A test should launch the activity and assert that the ad container resolves to a ViewGroup without throwing.